The selected secretariat's name is stored in a static field on PenInfoUpdateFragment called `pensionerAddress`. That name suggests the pensioner's address, but the field actually holds the secretariat chosen in the cascading district → mandal → secretariat spinners. The field is read by the spinner listener, by the confirmation dialogs, and by the request body sent as "New_Secretariat_Name". The class comment even has to warn readers that the name is misleading. The field should be named for what it holds, so that readers stop confusing it with the pensioner's address.

The static field `PenInfoUpdateFragment.pensionerAddress` holds the text of the secretariat spinner's selected item. Case 2 of the selection listener writes it, and `secretariatCode` is then looked up from it through `getKeyByValue` on `secretariatMap`. The field is reset to "NA" when the district or mandal changes and when the fragment initialises. PensionerActionListener checks it against "Select Secretariat" and puts it in the portability and transfer confirmation messages. PensionApiClient2 sends it as "New_Secretariat_Name". Nothing anywhere treats it as an address. The fragment also has a separate `address` field, which makes the name even more misleading.

I'll rename the field to `secretariatName`, matching `districtName` and `mandalName`. I prefer a rename over a separate field or a getter, because every use means the same thing and having two names would keep the confusion alive. The class comment says the field names "do not match what they hold", even though every pair it lists except `pensionerAddress` matches. I'll update the entry that names the old field, and the rest of that sentence probably deserves a look too. Since this is a public static on the fragment, the compiler will flag every reference I miss. I still need to search the rest of the project for `pensionerAddress`, including any reflective or string-based use, before I call it done.

Behaviour should not change at all. The reset points, the placeholder comparison, the dialog text and the JSON key all stay as they are. Case 2 still has no placeholder check, and I'm not addressing that here. A useful test selects a district, mandal and secretariat. It then asserts that the stored secretariat name and code are correct, that a new district or mandal choice resets both to "NA", and that the request body's "New_Secretariat_Name" carries the selected text.